When a supervise topic is taken down after the list has loaded, opening it from the list should show a "帖子不存在" toast. The detail screen's top-right menu should then do nothing. Today this path is untested, so a regression here could crash the screen or open a menu for a topic that no longer exists.

The existing tests in SuperviseTest open the supervise list and click "1号楼三层没有饮水机", which is topic 7002. They then use the detail menu to change its public or private state. Nothing covers the case where the list still shows a topic the server no longer returns. I can simulate that by removing that entry from the fake server's "supervise_voices" array after the list is open, at index 1. Then the click goes through, but the detail fetch finds nothing.

The test should pin down two outcomes. First, the toast reads exactly "帖子不存在". Second, tapping "header_right_iv" leaves the user on SuperviseDetailActivityNew with no new screen opened. This matters because the menu's actions depend on data that never loaded. Whether the detail activity already guards against this probably still needs a look.